When editing an OCR range, input like "." or "-" that cannot be read as a number can make the save path throw instead of rejecting it. Such input should be turned away with the existing empty-input toast and the range left unsaved, so a typo doesn't break the editor.

Right now the save check parses startVal and endVal with Float.valueOf and compares them, showing ocr_edit_illegal and returning false when the start is greater than the end. Floats are compared, so equal bounds like "5" and "5" still pass, and that part stays as it is. The problem is that Float.valueOf throws NumberFormatException on any string that isn't a valid float. Nothing catches it, so a stray dot, a lone minus or other malformed text probably ends with an uncaught exception instead of a message.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows ocr_edit_empty_toast and returns false, like the other rejection paths. Checking the characters up front would repeat the parser's own rules, so I'm not doing that. Reusing the existing empty-input string also means no new resource is needed. Tests should pin three things: malformed input shows the toast and does not save, start greater than end still shows ocr_edit_illegal, and equal bounds still save.